The method that saves the login user ID, password and mail-confirmed flag compiles with needless null-safety noise: safe calls on `parameters` and `!!` assertions on values that can no longer be null. Each one raises a compiler warning and makes a reader wonder whether null is really possible there. The code should read plainly and compile cleanly, with no change in behaviour.

Everything here runs inside `if (parameters != null)`, and the `has` calls already use `parameters` directly, so the smart cast plainly holds. Even so, `userId`, `password` and `isMailConfirmed` are read with `parameters?.getString` and `parameters?.getBoolean`. That makes them nullable, which is the only reason the length check and the `PreferenceStore.saveUserId`, `savePassword` and `saveMailConfirmed` calls need `!!`. The root problem is the unneeded `?.`. If I call `getString` and `getBoolean` directly, each `if`/`else` already yields a non-null value, because the fallback is `""` or `false`. Then every `!!` can go too. Silencing the warnings, or keeping the `?.` and adding `?: ""`, would only cover the noise and keep the false hint that null is possible.

Behaviour should stay exactly the same. A missing key still falls back to an empty string or `false`. Saving, along with `saveLoginWhenOnce` and `setSuccess`, still happens only when both `password` and `userId` are non-empty. A test should pin down that non-empty credentials are stored together with the flag. It should also check that a missing or empty `userId` or `password` stores nothing.